The account-opening API client has method names that don't match the server endpoints they call. Some are single letters like `a`, `b` and `h`, and others are descriptive but wrong, such as `submitRevisitAnswers` and `requestSavedData`. That makes the fragments hard to read, and it's easy to call the wrong request. Every fragment should call the client by names that line up with the server operations, so readers can tell what each request actually does.

In the return-visit questionnaire fragment, the question list is requested with `requestRevisitQuestions` at two points: on view setup and in the hidden-change handler whenever the page is shown again, both passing the cached revisit version. Once the views exist, saved answers are fetched with `requestSavedData` using type 6. The answers are sent with `submitRevisitAnswers`. Those names describe what the screen wants, not the server operation behind each one. Elsewhere in the client, single-letter overloads like `a` are even harder to tell apart. The client methods are being renamed to follow the server operations (`queryQaDetail`, `queryListByType`, `verifyValues`, and so on), so each call site has to move to the new name with its arguments unchanged.

I'm only renaming here. The base URL, the version argument, the key list, the type 6 value and the surrounding `showLoadingDialog` call stay exactly as they are, so request timing and the 11005 restore path don't change. The risk-assessment, third-party-depository, paper-content and home fragments need the same update, and there may be other callers I still need to search for. A test should confirm that each screen issues the same requests with the same parameters as before, and in particular that the saved-data type values (6 here, 3 and 0x04 elsewhere) come through untouched.